The filter sheet's data-binding class looks up its view IDs through a nested class on the app's R, named R.ViewIds. Android's resource compiler generates that class as R.id, so this reference does not match the standard layout. It should refer to view IDs the conventional way, under R.id, as every other Android component would. The same fix is needed wherever the app looks up view IDs, including other binding classes and the Bluetooth device adapter. This matters because resource references only stay correct and resolvable if they use the standard generated names.

Right now the filter sheet binding's static initializer fills viewIdIndexes, a SparseIntArray. It begins with index at 1 and gives each view ID the next slot: scrollView, closeButton, title, resetFilters, then the duration, suit mode, level and body part titles and chips, and last applyButton. The constructor tags the root with this binding under R.ViewIds.dataBinding. Every one of these references goes through R.ViewIds, not the standard R.id that aapt generates for view IDs.

That mismatch is the problem. View ID constants live under R.id. A nested ViewIds class is not something the resource toolchain produces. Anything compiled against the real generated R will not find R.ViewIds, and a hand-maintained alias could drift away from the generated values. The fix is to point every view ID reference at R.id.

I could keep R.ViewIds as an alias class that forwards to R.id. That would leave this file alone, but it keeps a second source of truth that someone must keep in sync with the layouts. A straight rename of the qualifier is simpler, and every reference then resolves against the constants the build actually generates. I keep the names on the ID constants exactly as they are, including the mixed style of camelCase ones such as filterFiveToTen and snake_case ones such as filter_suit_mode_all. Those names come from the layout XML, and renaming them would break the lookup.

Order matters here. The slot a view gets in viewIdIndexes depends on the order of the put calls, starting from index 1. The binding's bindings array probably depends on that mapping, so I keep the exact sequence and change only the qualifier. The dataBinding tag on the root must also use the same constant that DataBindingUtil-style lookups read back later, so that one switches to R.id.dataBinding as well. The s() call at the end of the constructor stays where it is.

Other places need the same treatment. The health connect binding fills slots 8 onward with its IDs and tags its root under the same dataBinding constant. The comp recycler binding's bind method passes R.ViewIds.compRecycler to both the lookup and the resource-name error message. The Bluetooth device adapter imports R.ViewIds directly and calls findViewById with bare ViewIds names. There I drop the import and qualify each ID with R.id. Once every usage is gone I still need to check whether anything else defines or references ViewIds.

A test should inflate the filter sheet layout through the binding and check a few things. The root's tag under R.id.dataBinding should be the binding instance itself. Views such as applyButton and resetFilters should be reachable and non-null. The viewIdIndexes order should be unchanged, with scrollView still at slot 1. It would also help to bind the recycler component and confirm that a missing ID produces the NullPointerException naming the resource.